The tag screens (manage tags and associate tags to a record) read the view model's current tag list directly as a public field. The list should be owned by the view model and only read from outside, so that what a click or swipe selects always matches the list on screen.

Right now both fragments reach into the view model's `currentTagsList` and index it by adapter position. `ManageTagsScreenFragment` does this in the `onItemClickListener`, where it sets `currentTagData`. It does it again in the swipe path, where it calls `notifyItemChanged(manageTagsViewModel.position)` and then returns the tag at that position. `AssociateTagsToRecordFragment` does the same thing in `tagOnClickListener`. With the list exposed as a field, any caller can swap or mutate it, and the view model cannot control how the list is served. I want the view model to own the list and hand it out through a read accessor.

Kotlin would also let me keep a property with a private setter. I prefer a function, because the view model can then decide how the list is produced, and that probably extends to the shared view model code the associate-tags screen uses. Each caller then switches to the accessor. I still need to search the project for any remaining direct uses of `currentTagsList`. The main edge case is a position that no longer fits the list when it changes between binding and a click or swipe. Tests should check that clicking or swiping at a given position yields the same tag the adapter displays there.